The service test that checks what happens once Qt reports ready covers network connectivity and USB cameras, but not GPS. If the service stopped listening for GPS status, or stopped passing GPS status changes on to the native side, nothing in the suite would catch it. I want that test to also prove that a GPS "started" event reaches native as a status change of true. The three sample USB cameras are also declared twice, in two tests, and one of them goes by two names. They should be defined once and named the same way everywhere.

In its current form, qtReadyWatchesNetworkAndAllowedUsbCameras builds three UsbDevice objects locally. It calls the first one allowed, then unasked and refused. It registers all three with the shadow UsbManager, fires onAvailable on every network callback, and asserts three things: native got onInternetConnectivityChanged(true), native got onUsbDeviceAttached for the allowed camera only, and a permission request went out for the unasked one. onlyAllowedUsbCamerasReachNative builds the same three devices again with identical paths and vendor/product ids, but there the first one is called held. Nothing in either test touches LocationManager, so GPS status forwarding to native after Qt is ready is not checked at all.

I want the ready-path test to cover GPS as well. Robolectric's stock LocationManager shadow probably does not expose registered GpsStatus listeners in a way I can drive, so I use a project stub, ShadowGpsStatusLocationManager from stubs.android. I get it with Shadow.extract on the LocationManager system service, take the first entry from getGpsStatusListeners(), and call onGpsStatusChanged(GpsStatus.GPS_EVENT_STARTED). Then I assert that NativeSide.received("onGpsStatusChanged") equals a single call with the argument true, the same pattern the connectivity assertion already uses. I still need to check that this shadow is actually active for this test class through its Config. If it is not, the extract or the cast will fail.

I put the GPS check inside the existing test rather than writing a new one. The readiness setup is already there, and the test's purpose is "what gets watched once Qt is ready", so GPS belongs next to network and USB. The test name now leaves GPS out, which I can live with. get(0) assumes at least one listener is registered by the time Qt is ready. If the service registers none, the test fails with an index error rather than a clear assertion message. That is still a failure, just a less readable one. The test only covers the "started" event. Stopped events or other GPS event codes are a separate question that I am not settling here.

For the devices, I move the three UsbDevice values into final fields on the test class: held, unasked and refused. A short comment explains that two are allowed camera types and one is not. I pick held over allowed because onlyAllowedUsbCamerasReachNative already uses that name, and the ready test's assertions then refer to held. The device paths and ids stay exactly as they are, so the USB assertions keep their current meaning. Because JUnit creates a fresh instance for each test method, field initialisation still gives every test its own devices. The usbDevice helper has to work as a field initializer, before start() runs. That is fine as long as it does not depend on context, which I should confirm.

The rest of both tests stays as it is: the connectivity callback loop, the permission-request assertion and the USB registration calls. The only new imports are GpsStatus, LocationManager and the stub shadow.